The request methods in this API class, and in the other API classes that talk to the backend, chain calls on the HTTP helper with single-letter names such as e(), d(), c(), a() and b(). At a glance you cannot tell which request is a GET and which is a POST, or which argument is the URL, the headers or the body. I want every call written against the helper's descriptive request-builder API, so each request reads plainly. The URLs, headers, bodies and callbacks must stay exactly as they are, so nothing sent to the server changes.

Every method here builds a request the same way. The JSON POST calls start with OkHttpUtils.e(), pass the URL through c(), the headers from ApiConfig.getHeaders() through a(), the serialized JSONObject through a second a(), then call a() to build and b(callback) to send. The GET calls start with d(), pass the URL through a() and the headers through b(), then call a() and b(callback). So the same letter means different things depending on the builder. In the GET chain a() takes the URL, and in the POST chain a() takes the headers or the body. That is the main reason the code is hard to review and easy to get wrong.

I will map each chain onto the helper's named methods. e() becomes postString(), d() becomes get(), and each call after that becomes url, headers, content, build and execute, keeping the arguments in the same order and the same positions. I considered adding a small private helper to this class that wraps the POST-with-headers pattern. I am not doing that yet. The same chains appear in VoteStatusApi, BmAccountApi, CategoryListApi, LoginApi, MiscApi, ContentListApi, CultureApi and others, and a rename that keeps each call in place is easier to check for equivalence than a refactor. In CultureApi the bare OkHttpUtils.a() call becomes getInstance(), and the GET that carries objParams uses params().

Behaviour has to stay identical, so I will keep the odd parts exactly as they are. In the order-code method the request stays inside the try, so after a JSONException no request is sent and the callback is never invoked. The category URL still puts catID into the path unchanged, and the content list URL keeps its "/list//" double slash. The two MiscApi GETs that attach no ApiConfig headers still attach none, and every other GET keeps the headers it already sends. The signed POST calls still send the same objParams string that also goes into the query string. The remaining files that use these chains still need a look so that none is left half converted.

A test should capture the outgoing requests, for example with a mock web server or an interceptor. For each API method it should check the HTTP method, the full URL, the header set and the exact body string, and confirm that the callback receives the parsed result. One case should cover a GET without headers, and one should cover a JSONException path where no request is made.